The flag block-entity renderers are full of explicit casts that the compiler doesn't need. The FACING value read from the block state is cast to Direction, and the block-entity type is cast to its generic form before the renderer is registered. These casts are noise, and the registration ones are unchecked casts that draw warnings. I want them gone from every flag renderer, with rendering and registration behaving exactly as they do now.

In render, the code reads blockState.m_61143_(FlagOfBoliviaWiphalaBlock.FACING) and casts the result to Direction before the switch that turns the model. If FACING is declared as a Direction-typed property, the getter already returns Direction, so the cast does nothing. In registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_BOLIVIA_WIPHALA.get() is cast to BlockEntityType<FlagOfBoliviaWiphalaBlockEntity>. That cast is only redundant if the registry object is already declared with that exact generic parameter. It probably is, but I still need to check the declaration. If it is declared with a wildcard, removing the cast will stop the code from compiling instead of just removing a warning.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the type mismatch if it exists. The same edit applies to the other flag renderers, including Yellowknife, Echo, Merseyside, Straw Hats, Yugoslavia Naval, Afghanistan 1929 and Mayflower. Some of them carry comments saying the cast is needed or unchecked. Those comments become stale once the casts are gone and should be reworded or removed. The switch logic and rotations stay as they are. The check that matters is a clean compile. After that, a quick in-game look that each flag still renders and turns correctly for all four horizontal facings is enough.